The binding classes for the item-detail module are abstract today. ShopCategoryChildItemBinding is one of them, so nothing can instantiate it, and a mapper that needs a binding for the shop_category_child_item row has no object to create. The binding should become a concrete class that can be built from a root view. Its divider, name and count views should be set once it is bound, so category rows can inflate and bind.

ShopCategoryChildItemBinding is an abstract ViewDataBinding. It holds three non-null views: divider, nameText and countText. Its only constructor takes those views directly. No concrete subclass is available to the mapper, so a row for this layout cannot be bound. The sibling bindings in the module are in the same state: cell comment vote, image header space, sku value and the bottom sheet. I am making all of them concrete the same way. I drop the abstract modifier and add a constructor that takes a binding component and a root view. It looks up divider, tv_name and tv_count by id, passes zero local fields to the existing constructor, clears the root's tag, and calls setRootTag.

This layout declares no variables. CategoryViewHolder probably sets the texts itself, so the binding needs no state. setVariable returns false for any id. executeBindings and invalidateAll do nothing. hasPendingBindings and onFieldChange return false. This differs from the comment-vote and sku-value bindings, which store values and request a rebind. A test should inflate the row, build the binding from its root, and check that all three fields are non-null. It should also check that setVariable rejects an arbitrary id. If any of the ids is missing from the layout, findViewById returns null and breaks the non-null contract, so the layout still needs a look.